The local variable in getScreenOrientation is named getOrient, which reads like a method name rather than the Display it holds. That makes the width and height comparisons harder to follow. It should get a clear noun name, with the method's behaviour left exactly as it is.

getScreenOrientation fetches the default Display from getWindowManager() and stores it in a local called getOrient. It then compares getWidth() against getHeight(). Equal sides give ORIENTATION_SQUARE, a smaller width gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. A verb-prefixed name for an object reference is misleading, because each getOrient.getWidth() call looks like a chained accessor. Renaming the local to display states what it is.

This is a pure rename inside one method, so nothing outside it needs to change. I am leaving the logic alone on purpose. That includes the existing comment noting that the result comes from pixel size rather than the configuration, and that onResume doesn't handle the square case. Fixing that behaviour is a separate decision. No new test is needed for a rename. Any existing check should give the same result for square, portrait and landscape dimensions, and the code should still compile with every use of the old name replaced.